The shared click listener that handles navigation and dialog actions across many screens is hard to read and maintain. It calls navigation, fragment and LiveData operations through short, unclear names and types, such as `g`, `i`, `E0`, `z0`, `w0`, `l0`, `v`, `j`, `k0_2` and `q_2`. It also reads the note text field as `binding.t`. Nobody can tell at a glance what a button does.

Each action should read as the operation it performs: deep-link navigation, going back, showing or dismissing a dialog, starting an activity, setting view state. Behaviour must stay exactly the same.

This listener switches on an action index and routes each click to a target fragment or activity. Case 0 opens the settings deep link. Cases 4, 5, 13 and the default case leave the current screen. Case 3 shows a dialog fragment. Case 7 either opens the buy dialog with `fromHome=true` or launches the careers activity by class-name string. Case 8 opens an exam for a thumbnail's resource id and then closes itself. Case 12 saves or updates a note. Today every one of these goes through an unclear name. Deep links are built as `new k0_2(uri, null, null)` and passed to `controller.g(..., null)` or `controller.g(..., options)`. Going back is `controller.i()`. The dialog is shown with `E0(target4.v(), name)`. The activity uses `l0()` and `w0(intent)`. Case 8 closes with `z0()`. The note error is set with `model.state.j(...)`. Even the comments speak in these terms, for example "z0 still runs in every case", so the intent has to be reconstructed every time someone touches the file.

The fix is to call each operation by its public name. `controller.navigate(uri)` and `controller.navigate(uri, options)` replace the request object plus `g`. `navigateUp()` replaces `i()`. `show(getParentFragmentManager(), tag)`, `requireContext()`, `startActivity` and `dismiss()` cover the fragment calls. `setValue` covers the LiveData write. The options in case 8 become a `NavOptions`.

I prefer the `Uri` overloads to keeping an explicit request object, because they say the same thing with less noise. The onboarding cover click listener is moving the same way, to `controller.navigate(uri, options)`, so the two handlers stay consistent. For the two calls that passed null options, I expect `navigate(uri)` to behave like `navigate(uri, null)`, but I want to confirm that before relying on it. For the state write I pick `setValue` over `postValue`. A click handler runs on the main thread, and the old call wrote synchronously, so this probably matches. I also need to check that `v()` really is the parent fragment manager before swapping it for `getParentFragmentManager()`. Otherwise the dialog would attach to a different manager.

The note binding is the oddest part. It is typed as `k0_2`, the same unclear type used for navigation requests, and the text field is `binding.t`. The note dialog's binding field has to be declared as the generated note-dialog binding so that `etNote` resolves. That touches the note dialog fragment. Several other places probably need a look as well: `getNavOptions()` on the resources fragment must return `NavOptions`, and `getNavController()` on the home activity must return a real `NavController`. The comment in case 8 should say `dismiss` instead of `z0`.

None of the edge behaviour should move. `Intrinsics.checkNotNull(binding)` still throws if the binding is gone when the click arrives. Only an empty string is rejected, so whitespace-only text is still saved. On the create path, a missing `sourceId`, `sourceType` or `sourceTitle` still throws before the text is checked. In case 8, the dismiss still runs even when there is no thumbnail or resource id. The careers activity is still named by a string, so renaming or moving that class still fails only at runtime. This refactor leaves that as it is.

Tests should pin each route. Case 0 navigates to `elvevo://settings`. The first branch of case 7 navigates to `elvevo://buyDialog?type=EXAMS&fromHome=true`. The other branch starts an intent whose component is the careers activity class name under the context's package. Case 8 navigates to `elvevo://exam?lessonId=` plus the id with the fragment's options, and dismisses in all three situations: no thumbnail, no resource id, or both present. The back cases call `navigateUp` on the fragment's controller. For notes, empty text sets the error state "Escribe por lo menos una palabra" on both paths, and non-empty text launches the update or add coroutine instead.